The LAN energy test covers only job 16: the per-device energy screen lists the simulated light, and its info shows the power the light reports. Job 17, the group energy screen opened from the drawer, has no coverage. There is nothing checking that a group containing the light appears there, or that its energy info shows the member's reported use. It also needs checking that a device outside the group adds nothing to that figure. Without this, the group energy path could break unnoticed. Add that coverage next to job 16 in the same test class.

The job 16 test today does everything in one method. It switches the light on, binds the main service and launches the app. It waits until the device list shows the light's row enabled, then opens the energy screen through the drawer's nav_energy item. From there it waits for the light's hostname in the list, finds its position by comparing each row's nameTextView, and clicks it. On the resulting EnergyInfoActivity it checks three things: the current usage text equals 10.0 / 1000 formatted with energy_info_current_usage_unit, the title is the hostname, and the graph draws at least one hour with energy.

Job 17 follows nearly the same path, through nav_energy_group and EnergyGroupActivity, ending on the same EnergyInfoActivity. Copying the whole body would double a long method. I'll pull out three pieces. The first starts the app and waits for the light to be listed, returning the devices activity. The second waits for a named row in a list and taps it; it takes the name as a parameter, so it works for a hostname or a group name. The third asserts the usage text and the graph. In that helper I rename the loop's TextView to text so it doesn't shadow the name parameter.

The title check stays outside the shared assertion. Job 16 expects the hostname, while job 17 expects the group's name. Job 16 keeps its behaviour and only becomes shorter.

For the group itself, AppStart gains createGroup. It drives GroupEditorActivity as a user would: it names the group, ticks each device and saves when the editor is torn down. I call it after the light is listed, because the editor waits for the hostnames to appear in its rows. I'll keep the group name in a constant so the row lookup and the title check agree.

The interesting part of job 17 is isolation. I also switch the dimmer's output on but leave it out of the group. If the group screen summed every device, or every switched-on device, the usage would differ from 10.0 / 1000. Reusing the same expected value therefore pins that only members count. The graph check likewise needs the member's statistics to reach the group view. One fragility remains: the tap helper's position stays -1 if the name matches no row. The preceding assert that the row exists guards against that. The generic failure message now names whatever was missing.

The timeouts stay as they are: 90 seconds per test, 20 for the listing, 10 for rows and 15 for the usage and graph. The class comment should now mention both jobs.